The basketball list pages don't build against the filter pop view. They call it as `resetTournamentFilter`, `applySelection`, and the properties `isInformationOnly`/`isArticleOnly`, and the class has no members by those names. These pages should work while the existing members and their other callers stay as they are.

The pop view already holds the behaviour under other names. `refreshFilters` rebuilds the filters from a previous selection, `initTabs` takes the tab map of tournament sets, and `informationOnly`/`articleOnly` hold the two toggles. The class also exposes `isInformationOnly`/`setInformationOnly` and `isArticleOnly`/`setArticleOnly`. The basketball pages expect different names and read the toggles as properties. For example, the schedule page's hint reads `currentPopView?.isInformationOnly`. Renaming the existing members would probably break other callers, so I'll add thin aliases that delegate to the same code and state.

The catch is the property form. A Kotlin `var isInformationOnly` compiles to JVM methods `isInformationOnly()` and `setInformationOnly(boolean)`, which would clash with the existing methods of those names. So I give the accessors distinct JVM names with `@get:JvmName`/`@set:JvmName`, and do the same for `isArticleOnly`. Both properties read and write the same backing fields, so the two spellings can't drift apart.

A test should check three things:
- Setting the property is visible through the old getter.
- `resetTournamentFilter(null)` behaves exactly like `refreshFilters(null)`.
- `applySelection` fills the tabs just as `initTabs` does.